On the verification certificate screen, an event that was already handled fires again when the observer sees it a second time, for example after the fragment is recreated or re-subscribes. The certificate file can reopen and the error toast can reappear. Each of these should happen only once.

In VerificationCertificateObserver, branch 3 casts the context to SingleEvent and reads the file path with peekContent(). The error branch does the same for the error message before showing a Toast and navigating. peekContent() probably returns the content without marking it handled, so every re-delivery of the same SingleEvent produces a non-null value again. That repeats the file-open and the toast. The wrapper exists so one emission is consumed once, and these two reads skip that guarantee.

I'll switch both reads to getContentIfNotHandled(), which should return the content the first time and null after that. The existing null checks then skip the open and the toast on replays. Note that fragment.setActivityFlagValue(false) in the error branch runs before the read, so it still runs on every delivery. An empty path still clears the flag and opens nothing. A test should deliver the same event twice and check that the file opens and the toast shows only once.